Saving a single setting, such as the SMS template or the bank details, sends the server a settings row rebuilt from only a few pieces the device tracks separately. Any other field of the institute's settings that came down in the last sync is sent back at its default and probably overwritten. A save should change only the part being edited and keep the rest of the row as it is. Separately, the shared-preferences store is read and written in two styles, getter/setter calls in some places and properties in others. All callers should use the property style consistently.

Right now `upsertSettings` builds a fresh `UserSettingsDto` from `sharePref.smsTemplate`, `sharePref.bankInfo` and `sharePref.featureConfig`, applies the caller's `change`, and uploads that. When the write is acknowledged it stores the sent row, with the server's `lastModified`, as the device's settings. Sync, meanwhile, stores the full settings row it receives into SharePref. So the device already holds the whole row, but the write path ignores it and reassembles a partial one.

That is the cause. Every field of `UserSettingsDto` other than those three, and the row's own `lastModified`, starts at its constructor default in the outgoing row. The local store is then replaced by that stripped row on acknowledgement. Editing the SMS template can therefore quietly reset unrelated settings on the server and on the device. The doc comment already says the row is "as this device holds it", and the code does not match it.

I want the write to start from the row the device holds: read the stored settings, apply `change`, send it whole. The other option the code suggests is to keep rebuilding but add each missing field by hand from its own SharePref accessor. That has to be kept in step with the DTO forever and repeats the original mistake the next time a field is added. Copying the stored row is what the `copy(...)` based `change` lambdas in `upsert(smsTemplate)` and the bank/feature variants were written for anyway.

The edge case is a device with no stored settings yet, for example before the first sync has delivered one. I fall back to a row holding only the current SMS template, so saving still works and the template the user sees is what gets sent. The old code also put `bankInfo` and `featureConfig` into that row. I still need to check whether those accessors read from the stored settings. If they do, they are null in this case anyway and nothing is lost. If they don't, the fallback might need them too. The acknowledgement handling stays the same: store `sent` with the acked `lastModified` and emit the same copy.

Alongside this I am moving SharePref callers to property access. In this file that means `userSettings` for the settings row and `notificationTemplates` for the template list. That covers the SETTINGS sync branch, the notification-template merge (which keeps old templates whose `notificationType` isn't in the fresh batch, then appends the fresh ones), and the template update and reset paths. The same switch applies elsewhere: `currentUser`, `adminId`, `instituteCode`, `featureConfig` in the assistant, lecture, chat group, course, staff photo and device reporter code, and the student sync's settings write. The behaviour of those call sites should be unchanged. I should grep for any remaining getter/setter calls so nothing still depends on the old function names.

A test should seed SharePref with a settings row whose fields are all non-default and then call `upsert(smsTemplate)`. It should assert that the outgoing body differs from the seed only in the SMS template, and that the stored row after the ack equals the sent row with the acked `lastModified`. A second case should start with nothing stored and check that the sent row carries the current template. I'd also keep a check on the notification-template merge: a fresh template replaces an old one of the same type and leaves other types alone. And after a reset, the template of that type is gone from the local list.